The cannon word game pane still uses the old `RandomUtils` helper for the bubble's random Y position and random answer. Its tween calls also use the cryptic single-letter tween manager names `a` and `e`. Sibling game panes and worlds are being moved onto one shared random helper and the readable tween API at the same time. This pane has to follow, or it stops compiling and becomes the odd one out. Behaviour must stay the same: bubbles enter at a random height, get a random right/wrong answer, cross, are killed when hit, and arrows fly as before.

Right now `WordgameCannonPane` imports `com.obmebex.gdx.util.RandomUtils`. It calls `RandomUtils.randomFloat(100, world.getWorldHeight() - 300)` for the bubble's starting Y. It calls `RandomUtils.randomItem(...)` to pick an answer name from the assets that match `(right|wrong)[0-9]+`. Both the bubble's crossing tween and the arrow's flight tween end with `.a(world.getTweenManager())`. When a hit pushes surviving bubbles off screen, the code calls `world.getTweenManager().e(e)` to drop the bubble's running tween first. The same project-wide rename touches `WordgameArrowPane`, `UiReviewWorld` and `FamilyFindSameEntity`. Across those files the random helpers are consolidated into `CollectionUtils.random(min, max)` and `CollectionUtils.pick(collection)`. The tween calls become `start(manager)` and `killTarget(target)`. This pane has to use the same names.

I'm keeping this a straight substitution rather than adding a local wrapper or leaving a shim for `RandomUtils`. The other panes call the shared names directly, so a pane-specific adapter would only bring the inconsistency back. The argument order and meaning stay as they were: min and max for the float range, and the filtered name list for the pick. One detail is that the lower bound here is the int literal `100`, not `100.0f` as in the arrow pane. I should confirm that `CollectionUtils.random` resolves to the float overload, so the Y value isn't truncated or sent to an integer variant. `pick` also has to accept the `List` returned by `filterNamesMatching`, not only arrays. If that list can be empty, its behaviour is unchanged by this rename and worth a separate look.

Nothing else in this file should change. A quick check should show that the bubble's Y stays within the expected band across many spawns, and that the answer is always one of the matching asset names. It should also show that a bubble hit mid-flight no longer has its crossing tween running once the drop tween starts. Finally, I need to grep for any remaining `.a(` / `.e(` tween calls or `RandomUtils` imports elsewhere.